The IPO recommendation list, like the other notice and IPO lists, is meant to show each item's issuer, latest date and status. The server sends these fields with capitalised key names, and the data model should use those same names. The lists should keep binding and displaying every field exactly as they do now, with no change to how dates, statuses or missing values appear.

In `convert`, this adapter reads `bean.issuer`, `bean.latestDate` and `bean.status`. It sets the issuer text only when the issuer is non-null. It shows the date up to the first "T", or hides the time view when the date is blank. It maps status codes 0 to 4 to a label and a colour. The bean properties are being renamed to the capitalised forms the payload uses, probably so that fields map by name alone. I am following that rename here and not adding per-field name annotations, so the beans stay a direct mirror of the payload. Once the beans change, every caller that uses the old camelCase names stops compiling. The `HitsBean`/source, `SubscribeListHitsBean` and `TimelinesBean` adapters need the same treatment, and I still need to search the project for any other uses of these beans.

The logic must stay identical: the null and blank checks, the `contains("T")` and `substring` date trimming, and the `when` on status. A test should deserialise a sample payload with capitalised keys into `IpoItemsBean` and assert that `Issuer`, `LatestDate` and `Status` are populated. It should also check that a timestamp containing "T" renders only its date part.